The fragments and dialogs load their remote images (chest, red packets, product icons, banners) through the `ImageLoader2` wrapper. We want them to load directly through Glide, the library already used elsewhere via `GlideUtils`, so image loading goes through one consistent path.

Right now `CrashRedPacketFragment` sets its background with `GlideUtils.loadFillCenterImage` but loads `data.chestUrl` into `binding.chestIv` through `ImageLoader2.with(...).load(...).into(...)`. The same split appears in the red-packet, sign-in, payouts, zero-purchase, title-collect and account-book screens. What `ImageLoader2` does beyond its call shape still needs a look, but that shape matches Glide's fluent API. So the least risky move is to swap the import for `com.bumptech.glide.Glide` and the receiver of each call, keeping the `with`, `load` and `into` arguments unchanged, rather than sending everything through `GlideUtils` helpers that might apply different scaling.

The application context stays as the `with` argument, so request lifetime is tied to the app as it is today, not to the fragment. Every other file that imports `ImageLoader2` has to change together so nothing still references it. After that, I should check whether the class can be removed, and make sure Glide is a declared dependency of each module involved. A check should confirm that each image view still shows its URL as before.